In the family fragment, the private flag that records whether the screen is hosted inside EmptyActivity is misspelled as "Actity". The typo makes it harder to find by search and harder to read next to the comments that say "EmptyActivity". It should be spelled correctly, and nothing about how the fragment behaves should change.

MyFamilyFragment keeps a private boolean, mIsInEmptyActity. It is set to true in the branch that shows rl_family_title_bar with a white background and scrolls nsv_root back to the top. Later, in the "already joined" _onNext handling, it decides whether fl_family_chat gets a 60dp top margin so the chat button clears the overlaying title bar. The misspelling is purely cosmetic, but it sits next to comments that spell EmptyActivity correctly, so a search for "Activity" misses it and readers stumble over it.

I am renaming the field to mIsInEmptyActivity at the declaration, the assignment and the single read. I could add a comment or leave it alone, but the field is private, so a rename touches only this class and cannot break callers elsewhere. I should still grep the project for the old spelling in case something reaches the field reflectively or through a binding, though that is unlikely. Behaviour stays identical, so no new test is needed. A quick check that the chat button still gets its 60dp offset inside EmptyActivity and nowhere else would confirm nothing slipped.